Creating ghost (puppet) users gives every puppet the same fixed password, so any one puppet's login works for all of them. Each puppet should get its own password. The promotion code for a new puppet should be tied to the logged-in user who creates it. Separately, several ghost pages send a redirect but then keep running the rest of the handler, including the second access check and, on the follow list, the page logic after a page-bound redirect. Once a redirect is sent, the handler should stop.

Several handlers start the same way. A first guard sends a redirect inside a try/catch for IOException. Execution then falls through to the `canAccess("ghost_can_access")` check and the rest of the method. The gfollow listing behaves the same way. When the page number is past the last page, or when the last page comes back empty, it redirects to an earlier page but still sets `puppetsCount` and finishes the normal path. That wastes work and risks a second write to a response that is already committed. The simplest fix that matches the existing style is to return null right after each redirect block, as these handlers probably already do in other early exits. I am not restructuring the guards into a shared helper. The return keeps each method's shape and needs no changes elsewhere.

In the puppet creation path, `password` is the literal "123456". I will generate it with `StringUtil.randomString(8)`, the same helper already used a few lines up for the fallback email. The promotion code is currently built from `userId`. I want it built from `cookieUid`, the creator, which the gfollow code already uses for the current user. I still need to check what `userId` holds at that point, and whether anything else in the method relies on it, before I swap it.

The test should pin down that two puppets created one after another end up with different stored passwords. It should sit in the existing add-ghost test, next to the checks for the verify-email flag and the presence record. Pinning down the redirect short-circuits in a test is harder. The least a test should do is confirm that a redirected request does not also reach the code that sets the request attributes.